When the buy screen opens without a course id, the single-course plan "0" starts disabled. Selecting another plan turns it back on whenever plans are changeable. It should stay unavailable without a course, since a single course cannot be bought when none is named.

In selectCourse, the selected plan is always enabled and selected. Every other plan gets setEnabled(changeable). That ignores the rule that plan "0" needs a courseId. onCreate leaves it disabled when no course id is given. Any later call to selectCourse, such as a click on pay_3 or the initial selection, re-enables it. I don't want to special-case it after the loop, or change onCreate. I'll fold the condition into the same setEnabled call, using changeable and not ("0" with courseId null or empty), and treat an empty string like null. If "0" is itself the selected plan, it still stays enabled through the first branch. A caller forcing payId "0" without a course would hit that, but that is outside what I'm fixing.

I'll also extend the doc comment so it states the plan "0" rule. A test should open BuyActivity with no extras and check that pay_0 is disabled. It should do the same after selecting another plan, and pay_0 should stay enabled when courseId "c1" is given.